The application object keeps three shared lists whose names (selected, filtered and hidden rows) do not say what they hold. The "filtered rows" list, for example, actually carries the calculation being edited for a column. That makes every screen that touches them hard to follow. Each list should get a name that matches its contents, with no change in behaviour.

Today MyApplication holds three raw ArrayList fields, selectedRows, filteredRows and hiddenRows, each with a plain getter and setter. AppHelper wraps them as static calls. In ColumnDetail, the column's math items are copied into the list set through setFilteredRows. ColCalculation's adapter, updateEquationView and accept then all work on getFilteredRows. So that list is really the working copy of the equation being edited, and "filtered rows" misleads anyone reading it. The other two names probably mislead in the same way. I will call them editedColumns and homeThings, but I still need to check their callers to confirm what they carry.

I am doing a pure rename: editedMathItems, editedColumns and homeThings. The raw ArrayList type and the trivial accessors stay as they are, so behaviour does not change. The AppHelper wrappers, the ColumnDetail and ColCalculation call sites, and comments that mention the old names all have to follow. Any other users of the old accessors will stop compiling, which makes them easy to find. A test should confirm that opening the calculation editor still shows the column's existing math items, and that ColCalculation reads and updates the same list that ColumnDetail prepared.